RestClient's requests ignore the server setting that redirects the old screens' calls to a chosen base URL. Other requests honour that setting, but these still go to their hard-coded host. That makes it impossible to point the whole app at one server, for example a local one.

Right now RestClient's private constructor builds a plain new OkHttpClient and then sets a 5-second connect timeout and a 10-second read timeout. Frame.getNetWorkClient() returns a shared client with an interceptor. That interceptor rewrites each request URL through Frame.url, which replaces the scheme and host with the server named by the expert.old.server system property. RestClient's own client has no such interceptor, so its calls bypass the setting.

I could add the same interceptor to RestClient's client. Starting from a clone of Frame's client is simpler, because it carries the interceptor along and keeps one place deciding where URLs go. I clone it rather than use it directly because setting the timeouts changes the client, and that must not affect the shared one. The clone probably copies the interceptor list, but that needs a check. When the property is unset or empty, Frame.url returns the URL unchanged, so behaviour stays the same as today. A test should set the property and check that a RestClient request goes to that host with its path kept. It should also check that the shared client's timeouts stay untouched.